The test screen's code uses several names that misdescribe what they hold. The crash check is spelled "Crush", the question pager's adapter is called a settings adapter, and some locals are vague or misleading: a flag called "error", a statistic called "...Old" that is actually the new one, a JSON string called "answer" that holds the whole test, and a "favoriteCurrent" that is really the toggled value. Anyone reading or changing this activity has to work out the real meanings each time. Please rename these so the names say what the code does, with no change in behaviour.

This activity has a guard, isTestCrush, that returns true when testClass.questions is empty or currentListNum is not below questions.size. It is called from onCreate, where it switches to the bug report panel, and from onBackPressed, saveTestState, onCreateOptionsMenu and onResume. "Crush" is clearly a misspelling of "crash", since the comment above the onCreate call describes a state the screen cannot page through. I'll rename it to isTestCrash and update all five call sites. It is private, so no other file can refer to it.

The inner adapter SettingsPagerAdapter pages questions. Its page count is questionsCount and getItem indexes questions. The name looks copied from a settings screen, and the next person will go looking for settings. QuestionPagerAdapter says what it does. It is a private inner class, built only where testPager.adapter is assigned, so that is the only other place I need to touch.

Then the locals. In the title builder, "error" is true when isJustErrorShow is on and the test is no longer active, meaning we are reviewing mistakes after the end. It does not mean an error happened. I'll call it isErrorReview, which also reads well next to isErrorExist. In the theme statistics block, newStatisticOld is built from the merged statisticsList of current and carried-over themes. It is the new aggregate, and the "Old" suffix says the opposite. Its percent is already named newThemeStatisticPercent, so newThemeStatistic fits with that. It feeds the percent and errorExamStatistic, and both uses change with it. In generateTestMail, answerJson is the serialized testClass, not answers, so testJson is the honest name. The separate Gson instance is used once, so I'll inline it as Gson().toJson(testClass). That is the same call, just without an extra variable. In the favorite action, favoriteCurrent is the negated current state passed to setFavoriteQuestion, which is the state being requested, so I'll name it newFavoriteState.

I considered adding comments to explain the misleading names instead of renaming them. But the comments already describe these spots, and the names would keep contradicting them. Renaming is cheap because everything here is private or local to this file. I'm deliberately not changing the line currentQuestion.isFavorite = !currentQuestion.isFavorite to use newFavoriteState. That may look natural, but it is a separate edit from renaming, and I want this change to be names only.

The user-visible strings stay as they are: "Ошибка", "Вопрос" and the toast text. The attachment file name, the directory and the order of the JSON lines written to the file also stay the same. Nothing that is persisted or serialized changes its key. These are local and private identifiers, not fields of testClass, so Gson output is unaffected. The nearby comment in onCreate still describes the condition correctly after the rename.

There is no behaviour to test. The check is that the file compiles and that no reference to the old names remains. If there is an instrumented test for this activity, it should still show that a test with no questions opens the bug report panel and that back then finishes the activity. That covers the renamed guard across onCreate, onBackPressed and onCreateOptionsMenu. A quick manual check that the pager still pages questions and the favorite toggle still works would confirm the adapter and flag renames.